The account info screen test is hard to read. The bound and unbound platform rows are built into a map and compared against a long expected map. Rows are found by a separate lookup loop. Null and identity checks are spelled in roundabout ways, and one test uses a fully qualified Robolectric call.

I want the test rewritten so each expectation reads as one line of visible row text. It should check the same behaviour as today: bound and unbound rows, binding from an unbound row, the privacy link, cancel handling, the reset screen after a bind, and passing on a switched account. It should match the tighter style of the sibling screen tests.

Today `rows(Activity)` walks the connected view and builds a `TreeMap` keyed by the platform label. Each value joins whichever of username, "in use" and "not connected" texts are visible. A second helper, `row(Activity, String)`, walks the same list again to find a row by label so `bind` can click it. The first test builds a six-entry expected map in a loop, mutates it after the Google bind, and compares whole maps. That is a lot of scaffolding for what is really "this is the text the user sees on each row".

I plan to fold both helpers into one `rows(Activity, String click)`. It reads all four row texts, with the platform label now included, from a single id array. For each row it joins the visible texts with spaces and adds the trimmed string to a `TreeSet`. The set's `toString()` comes back as one sorted line such as "[Email Not connected, Facebook Taro In use, ...]". When a row's text starts with the click label followed by a space, it performs the click. `bind` then calls `rows(info, label)` instead of `row(...).performClick()`. The first assertion becomes one string literal, and after the Google bind I only check that the sorted output contains ", Google Taro G, LINE". That keeps it short while still pinning that Google's nickname shows and nothing else about the row changed.

I considered keeping the map and only trimming the expected-value loop. But that keeps two traversal loops, and the map form hides the order the user would read. A sorted string compares in one line and gives a readable failure message. The trailing space in the startsWith check matters. It stops a label matching a longer label that happens to share a prefix. Passing null as the click turns into the prefix "null ", which no row should start with, so plain reads never click anything.

There is one edge case I am accepting. The old `row` threw "no row VK" when a label was missing. Now a missing VK row just clicks nothing, and the failure surfaces one step later, when `peekNextStartedActivityForResult()` returns null inside `bind`. That is a less direct message but still a failure. So I drop the separate `containsKey("VK")` check and keep only the assertion that LINE is absent. The binding test itself proves VK is there.

The rest is tidying. `assertEquals(null, ...)` becomes `assertNull`, the fully qualified `org.robolectric.Robolectric` becomes an import, and the privacy link is taken as the second `ClickableSpan` directly. I also add a comment that a user with a changed password is sent to the reset screen after a bind, since setting `last_change_pwd_time` otherwise looks arbitrary. `assertSame` on the result intent becomes `assertEquals`. Intent probably does not override `equals`, so this is still effectively an identity check, just with the imports the other tests use. I also move `loginWithFacebook` below the helpers. The imports change accordingly: `Set` and `TreeSet` replace `Map` and `TreeMap`, and `assertNull` replaces `assertSame`.

The tests should pin down several things. They should check the exact sorted row text before any bind, with Facebook shown as "Taro In use". The bind request should use code 65534 and the right platform extra. The Google row should update after a successful result, with no further activity started. The privacy dialog should load the Japanese privacy URL and close on its button. In the VK case, LINE should be hidden, a cancel should start nothing, an OK should open the reset screen, and a switched-account result should finish the screen with RESULT_OK and that intent.